The loading view's error message is set under three different names across the screens: errorTextEx, setErrorTextEx, and mErrorText. Callers should set it one consistent way, so the API is predictable and screens cannot drift apart as the loading component evolves.

Right now the password settings screen sets mLoading?.errorTextEx in three places before calling showError(): on a parse exception ("数据异常"), on failure with it.msg, and on cancel with the not-network string. The profile screen calls setErrorTextEx in its failure and cancel branches, which only run when mProfileBean is null. The tender panel writes the mErrorText field directly. These are three routes to the same message. The loading view probably exposes a plain errorText property now, or should, and every caller needs to move to it so the old variants can go.

I'll rename each call site to errorText, or setErrorText from the Java-style call in the profile screen. Each showError() call and the null check on mProfileBean stay as they are. Other call sites probably exist in files I haven't touched yet and need a search. A test should confirm that the text given to errorText is what the error view shows after showError().